The fallback for the saved-state owner composition local is built with an in-house `CompositionKey` wrapper, not with the standard Compose runtime. The fallback should come from the runtime's own composition-local factory, keeping the same "no local provided" default, so it behaves like every other Compose local.

Right now `savedStateOwnerLocal` tries to fetch an existing `CompositionLocal<SavedStateRegistryOwner>` by invoking a function through reflection. It skips that function when it carries the annotation imported as `IdleState`, which is `kotlin.Deprecated`. If that yields nothing usable, it falls back to `CompositionKey(NoLocalProvidedFor(13))`. That fallback depends on the `composition.CompositionKey` type, which sits outside the Compose runtime. The goal is to drop that dependency.

I'll replace the fallback with `staticCompositionLocalOf`, passing `NoLocalProvidedFor(13)` as the default factory, the same argument `CompositionKey` received. A static local fits here because the owner rarely changes and doesn't need fine-grained recomposition tracking. I still need to check that `NoLocalProvidedFor(13)` has the lambda shape the factory expects. I'll also check whether other files use `CompositionKey` and need the same switch. A test should confirm that reading the local with no provider hits the `NoLocalProvidedFor` default, and that a provided owner is returned when one is set.